Activity request codes and network timeouts are written as bare numbers across many screens. Home is launched with 243, address editing uses 248, gender selection comes back as 250, and registration uses 246 and 249. Every REST call sets a 20-second timeout by hand. The codes only work because two places in the code happen to agree on the same number, and comments have to explain what each one means. Nothing stops two flows from reusing the same code. Changing the timeout means editing every request. The wanted outcome is that each code and the standard timeout have one named definition that every screen uses, with no change in behaviour.

In ConfirmDetails, onCreate starts Home with startActivityForResult and the code 243 when there is no end user. updateAddress launches AddressEntry with 248, and onActivityResult switches on 248 to read the "address" extra. The entry POST and the profile GET both call setTimeoutSeconds(20). Profile repeats this pattern with 243 and 248, and it also checks 250 for the gender result. Register uses 246 for FlowSlide and 249 for FacebookRegister. Main, Login, FacebookRegister and ForgetPassword all hard-code the same 20-second timeout. Some of the comments in these files exist only to say "this number must match that one". That is the real weakness: the pairing between launch and handler is enforced by nothing.

I'll put the request codes on a Constants class in the base package, next to BaseActivity. The timeout goes on RestAPIConfig as DEFAULT_TIMEOUT_SECONDS, since that class already owns endpoint configuration and every caller already imports it. The request codes must be compile-time int constants (static final with literal values). That lets them appear as case labels in ConfirmDetails' switch and in Register's switch. A getter or an enum would break those switches. The values keep their current numbers: 243, 248 and 250 for Profile's gender code, plus 246 and 249. That matters because any launcher and handler I don't touch still have to line up. Two distinct constants must never collide, and keeping the existing distinct values guarantees that.

For 250 in Profile I'll use the name DIALOG_FRAGMENT. The result comes from a gender selection path, probably ChooseGenderDialogFragment, so I still need to find where that code is set. That place has to use the same constant too, or the pair silently drifts apart again. I also need to search the rest of the project for any other literal uses of 243, 246, 248, 249, 250 or setTimeoutSeconds(20) and convert them in the same pass. A lone leftover literal would undermine the point of the change.

Behaviour must stay identical. In ConfirmDetails, REQUEST_HOME still falls through onActivityResult unhandled, exactly as 243 did. I'll update the comments so they name the constants instead of numbers. I'm leaving the retry settings and the existing data handling as they are. This is a naming change only.

A test should check that each constant keeps its value, so a renumbering can't go unnoticed. It should also check that the codes are pairwise distinct. On the behaviour side, an instrumented or Robolectric test can feed onActivityResult in ConfirmDetails and Profile with REQUEST_ADDRESS_UPDATE and RESULT_OK. The address field should then show the returned extra. A request with another code should leave it unchanged. A similar check should confirm that Register opens Main for both REQUEST_FLOW_SLIDE and REQUEST_REGISTER_FACEBOOK.